The game/client accessor named getScreenManager actually returns a ServerConnection, the object used to send requests to the server. The name misleads anyone reading the call sites. Callers should reach the connection through an accessor whose name says what it returns.

In this touch interaction system, two places fetch the server connection with this.game.getScreenManager(). One sends a LootInfoCallback carrying the entity's unique id. The other obtains it before switching on enumList.kinds for the bank and related dialogs. The value is typed ServerConnection and is only used to get and send requests, so the accessor name is simply wrong. Many other callers use it too: movement, login, registration, dialogs and item buttons.

I'm renaming the accessor to getConnection rather than adding an alias next to the old name. Keeping both would leave the misleading one in use. Every call site has to move, including files beyond this one, and I still need to check there are no reflective or string-based references to the old name. I'm leaving local variable names like screenManager alone to keep the edit mechanical. Behaviour should not change at all. The test that matters is that the project compiles and the requests still go out over the same connection.